Several places in this part of the UI refer to Compose types by unclear names. A text-field menu check tests against `l2.s_2`, and an animation size lambda casts stored values to `n0.l2_2`. A reader cannot tell that the first is a password-masking transformation or that the second is an observable state holder. I want these references to use the public Compose types, matching how neighbouring files are being tidied. That makes the password-field menu rule and the size lookup readable and easier to review. Runtime behaviour, including which menu items appear and the sizes computed, must stay exactly as it is.

Two spots in this class matter. In the context-menu builder I read `textFieldState.f` and test it with `instanceof l2.s_2`, storing the result in `isEditable`. That flag, `isBlank` from `i0_2.b` and `canModifyHost` then decide whether the first item is enabled. The comment says the item needs a field state that is not `l2.s_2`. In the size-transform lambda I look up `segment.a()` and `segment.c()` in `targetSizes`, cast each result to `n0.l2_2`, and read `getValue()` as an `r2.j` packed size. A missing entry gives `0L`. Both spots work. The problem is the names, which say nothing about meaning.

The fix is to name the real types. The check becomes `instanceof PasswordVisualTransformation`, and the comment says the same thing. The two casts become `State`, which exposes the same `getValue()` the lambda already calls. I'm deliberately not touching `isEditable`, even though it reads oddly next to a password check. Inverting the logic would change how the menu behaves, and this work is about type names only. The `n0.l2_2` import goes away and imports for `State` and `PasswordVisualTransformation` come in. Other files in the set make the same swap of `l2_2` to `State`, and I'll keep this file consistent with them.

The main risk is that the new names are not really the same classes. If `l2.s_2` is anything other than `PasswordVisualTransformation`, the `instanceof` quietly changes which fields count. If a stored value is not a `State`, the cast now throws. I still need to confirm both identities before relying on them. The null path for a missing entry is unchanged: `initialState != null` still falls back to `0L`, and a null `targetState` leaves `targetSize` at `0L`. Tests should check two things. A password field's menu must enable and disable items exactly as before. The size lambda must return the same packed sizes, including the zero fallback when a segment has no entry.